In the cloud album main page, the string that the name-input dialog hands back is passed around under the generic name `str`. This happens in the rename/create confirm callback, in `renameFolder`, in `createFolder`, and in a second dialog callback that immediately copies it into a local `folderName`. The generic name hides what the value is, and the copy in that second callback is noise. Please make the code read clearly as a folder name everywhere it is used, with no change to rename, create, or hint-visibility behaviour.

The first dialog's `onConfirm(final String str)` takes the text the user entered. If the dialog came from `backButton`, it compares `str` with `folderInfos.get(1).mFolderName`. When they match, it only shows `hintLayout` again. When they differ, it calls `renameFolder(str)`. If the dialog came from `moreButton`, it calls `createFolder(str)`. `renameFolder` passes `str` to `AlbumDataDealt.updateAlbum` along with entry 1's folder id and category id. It also compares `str` against entry 1's name again inside the callback to decide whether to restore the hint. `createFolder` passes `str` to `AlbumDataDealt.createAlbum`. The second dialog's `onConfirm(String str)` opens with `final String folderName = str;`, and I take it that the rest of that method uses `folderName`.

The problem is readability only. Every `str` is a folder name, and the second callback already calls it that. I'll rename the parameter to `folderName` in both callbacks, in `renameFolder`, and in `createFolder`, and update every use. In the second callback I'll mark the parameter `final` so the anonymous `AlbumDataCallBack` inside can still capture it, then drop the local copy. Any later reference to `folderName` in that method then resolves to the parameter. One alternative is to keep `str` and just add comments, but that leaves the alias in place and keeps the names inconsistent, so I prefer the rename.

Edge cases are mostly about scoping. `renameFolder`'s parameter must stay `final`, because the anonymous callback reads it in its comparison. I also need to check that nothing in these methods or their enclosing anonymous classes already declares a `folderName` that the new parameter would shadow or clash with. The second callback's old local was the obvious candidate, and it goes away. The interface method `onConfirm` keeps its signature, and parameter names are not part of that signature, so the dialog's listener interface and other implementers need no change. The existing comments that describe rename behaviour on entry 1 stay accurate.

Behaviour should be identical, so any test only needs to confirm nothing moved. Confirming the same name from the back-button dialog should only restore the hint and send no request. Confirming a different name should call `updateAlbum` with entry 1's id and category and the new name. Confirming from the more-button dialog should call `createAlbum` with the entered name. The second dialog's fetch-then-check flow should still get the entered name.